In the three-day schedule calendar view, jumping to a date sometimes lands one day off. This happens around daylight-saving transitions, when the gap between two midnights is not an exact number of days. After schedule data loads, the neighbouring pages also refresh the wrong range. At the first page the range is even invalid. The pager should always open on the selected date, and the pages around the current one should redraw correctly.

The page index comes from dividing the millisecond gap between the start calendar and the target calendar by 86400000L with integer division. Both calendars are normalised to midnight. When a spring-forward daylight-saving shift falls between them, though, the gap is an hour short of a whole number of days. Integer division then truncates to the previous day, and both vp2Schedule and vp2ScheduleDate are set to that wrong index. Dividing by a double and rounding with Math.round absorbs the ±1 hour drift and keeps the index exact. Switching to a date-only API would also work, but it means a larger rewrite of how the calendars are built.

Separately, after getScheduleListData returns, notifyItemRangeChanged is called with (position - 1, position + 1). Its second argument is a count, not an end index, so the refreshed range grows with the position. At position 0 the start is -1. What I want is the current page plus one neighbour on each side. So the start becomes Math.max(position - 1, 0) and the count is fixed at 3. At the last page, the clamped range might still overrun the item count, so that edge probably needs checking. A test should pin down the computed index for target dates across a DST boundary, and the refresh range at position 0.